In the Likes model, the helper named setDate assigns nothing. It only returns a reformatted copy of a date string, and getLike_created_date calls it. The name misleads readers into thinking it is a setter. Give it a name that says it formats, and update its doc comment to match.

Today setDate takes a string and returns it with the characters at index 2 and 5 replaced by dots, using substring up to index 10. The field like_created_date is never touched. getLike_created_date runs it on every call. The doc comment has to say up front that it "assigns nothing", which shows the name is wrong. A set prefix also looks like a bean setter to serializers and to readers. I rename it to formatDate and drop that disclaimer, but keep the notes on input length and null. I considered making it private or static. It reads no instance state, but other code may call it, so I only rename it.

Behaviour stays the same. Input shorter than 10 characters still throws StringIndexOutOfBoundsException, and null still throws NullPointerException. Any other callers of setDate still need a search and an update. A test should pin "ab-cd-efgh" to "ab.cd.efgh" through getLike_created_date, and check that the stored field stays unchanged.